The code is being reorganised: the main fragment now lives under the home screen package, the fade animations under `animation`, and the HTTP helper and utilities under `util`. The unseen-notifications loader still points at the old locations and at the fragment's old setter for its follow-up task, so it no longer builds. It needs to compile against the new layout and keep loading notifications and marking them seen.

Today `UnseenNotificationsTask` imports `MainFragment` from `fragment.polls`, the fade animations from `anim`, and `HttpRequest` and `Utils` from `net`. After loading unseen notifications and building the cards, it starts a `MarkNotificationsSeenTask` and hands the running task to the fragment through `setMarkNotificationsSeenTask`. The sibling tasks (bankroll, polls, news, wagers, add-on) are moving to `fragment.home`, `animation` and `util`, and the fragment now takes the running task through `setPendingTask`. This file has to follow, or the build breaks. The card view import stays under `fragment.polls.card`, as it does in the other tasks.

This is only a rename, so the flow stays the same. A mark-seen task starts only when there were notifications, and if building a card throws, the loop stops and no task starts. I pass `new String[0]` to `execute` explicitly. For a varargs call this is the same as `execute()` with no arguments, so the task still gets an empty parameter array. Other callers of the old setter and old packages probably still need a look. A test should check that the task compiles against the new packages. It should also check that with a non-empty result the fragment receives a running mark-seen task, and with an empty list it does not.